The splash screen resets and starts the LVCircularJump loading animation by reaching into fields named c, i and j. Nobody reading the activity or its test can tell what these are without opening the loading view's source, which makes the animation setup hard to review or change. The loader's animator, its current animated value and the index of the lifted dot should be reachable under descriptive names. The splash screen behaviour has to stay exactly as it is: it stops any running animation, then loops a 0-to-1 animation every 500 ms.

Right now the splash activity checks `circularJump.c`. If it is non-null, the activity clears the view's animation, sets the repeat count to 0, cancels and ends the animator, zeroes `i` as a float and `j` as an int, and then repeats the repeat-count, cancel and end calls. After that it builds a new `ValueAnimator.ofFloat(0.0F, 1.0F)` with a 500 ms duration, a linear interpolator, infinite RESTART repeats, and the two CircularJump listeners. It starts the animator if it is not already running. The logic is fine. The problem is that `c`, `i` and `j` say nothing. From how they are used, `c` is the animator, `i` holds the animated fraction and `j` is the index of the dot currently lifted, so I am naming them `valueAnimator`, `animatedValue` and `liftedDot`.

I am only renaming, not restructuring. I could fold the reset into a helper on the view, or drop the duplicated stop sequence, but that would change behaviour on the reset path and mix two concerns into one edit. So the double cancel and end stays exactly as it is, and every call and argument stays the same apart from the field names.

The fields themselves are declared on LVCircularJump. The declarations and every internal use need renaming there as well. That includes the update and animator listeners, which probably write `i` and `j` or read `c`. After the rename I still need to search the project for any other access to the old short names. The Robolectric test that asserts the loader's animator is non-null after `setup()` has to switch to `valueAnimator`. It should keep checking that the animator exists once the activity is created, and that the start screen still opens afterwards.